The gift variants list needs its row tap and checkbox tap reachable from the shared click-handling classes, which today have no entry point on this adapter. A tap on a variant row or its checkbox should trigger the adapter's existing item-click behaviour, so both taps act the same.

GiftsVariantsAdapter already has its own item-click logic in onItemClickLambda, which takes a position and the tapped view. The shared click classes probably work through static calls, and nothing static on this adapter reaches that logic. So a row tap and a checkbox tap routed through them have no target here. I'll add two static methods. One takes the adapter, position and view and forwards to onItemClickLambda. The other takes the holder and the view and calls performClick on the binding's root view. That way a checkbox tap turns into the row's own click and doesn't need a second path.

I'm choosing this over rewiring onCreateViewHolder because the click classes live outside the adapter and call by name. The holder method needs the root view to have a click listener already set, and I still need to check that it does. Otherwise performClick does nothing. A test should confirm that a checkbox tap reaches onItemClickLambda with the same position as a row tap.